Each call to onKeyBoardStatusChanged registers another global layout listener on the decor view, so repeated calls pile up duplicate listeners. Separately, resuming the activity flushes tasks cached while paused even when a dialog is still showing. Keep one keyboard listener and hold cached tasks while dialogs remain open.

Right now onKeyBoardStatusChanged builds a new anonymous OnGlobalLayoutListener and adds it to the decor view's ViewTreeObserver on every call. Nothing removes it, so callers that invoke it more than once (for example on each resume or each keyboard-related event) stack listeners, and each layout pass reapplies the immersive setup several times. I'll keep a reference to the listener in a field, remove the previous one before registering, and assign the new one in the same expression. A single cached listener created once would also work, but replacing it keeps the method body intact and needs no other edits. removeOnGlobalLayoutListener exists from API 16, which should be checked against the project's minimum SDK.

In the resume path, runOnUiThread(handlePauseTask) runs unconditionally, yet the comment says tasks are cached while paused or while a dialog is open. If dialogCount is still positive on resume, the tasks should stay queued, so I'll guard with dialogCount <= 0. Probably the dialog-dismiss path already releases them when the count reaches zero; that still needs a look. A test should pin down that repeated calls leave one listener and that resume with an open dialog does not run cached tasks.